This activity calls the event bus and the immersive status-bar helper through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. These do not match the documented public API of either library, so the code is hard to read and probably won't build against the published libraries. Logout broadcasts, event-bus registration, and the day/night status-bar and navigation-bar styling should call the libraries by their documented names. Behaviour must not change. The same problem appears in several other activities, and they should be brought in line too.

The activity does three things through these libraries. In several server-response handlers it clears the saved user with `saveUser(null)`, broadcasts an `EventBuss(EventBuss.LOGIN_OUT)` event, finishes, and opens `LoginActivity`. Most of these trigger on result codes "2", "4" or "5", and one branch first deletes the "showHomePop" preference. It registers itself on the bus in `setViews` and unregisters in `onDestroy`, and the comment there insists the two stay paired. It also styles the system bars. `initImmersionBar` applies the light set, and `initView` picks a dark or light set from `isDarkTheme()`. Every one of these calls goes through names like `f()`, `o()`, `t()`, `y()`, `Q1`, `i1`, `B0`, `w1`, `x0`, `M` and `q0`. It is unclear what they mean from reading the code.

The need is to map each of these calls onto the libraries' real API. The arguments and chain positions make the mapping clear. On the bus, `f()` is the default-instance accessor `getDefault()`, `o` takes the event so it is `post`, `t` sits in `setViews` so it is `register`, and `y` sits in `onDestroy` so it is `unregister`. On the bar builder, `Q1(this)` is `with(this)` and `q0()` ends every chain, so it is `init()`. `i1` gets the status-bar colour and `B0` the navigation-bar colour. `w1(boolean, 0.2f)` is `statusBarDarkFont` with its alpha fallback. `x0(false)` is `fitsSystemWindows(false)` and `M(true)` is `keyboardEnable(true)`. The comments back this up: the dark theme wants light icons (false) and the light theme dark icons (true), which is exactly how the `w1` flags fall.

I am renaming each call in place rather than adding a wrapper, such as a small helper for "log out and go to login" or "apply theme bars". The duplicated logout block does invite that. But a helper would change the structure across many activities in the same pass, and the goal here is a faithful, reviewable correction. Keeping every argument, colour resource and call order exactly as it is means the only change is the method names. Any behavioural difference would then point to a wrong mapping rather than to a refactor.

A few cases need care. The `register`/`unregister` pair must survive intact. If only one side were renamed, or they ended up on different instances, the bus could keep a reference to a finished activity. The chain order in `initImmersionBar` differs slightly between activities. For example, `fitsSystemWindows` comes before `statusBarDarkFont` here but after it in `SuggestBackActivity`. I keep each file's order, since `init()` is what applies the settings. The `0.2f` alpha values and the doubled parentheses around `R.color.text` and `R.color.white` are harmless, and I leave them alone.

The same mapping has to be applied in `SuggestBackActivity`, `MySingleCollectionActivity` and `MyCollectionActivity`, which use identical patterns. Other activities probably do too, and I still need to search the project for any remaining `EventBus.f()` or `ImmersionBar.Q1` so nothing is left half-converted. I also need to check that the imports point at the real library packages, and that the `EventBuss` subscriber methods elsewhere are annotated so `register` accepts them.

A test should pin down three things. First, the project compiles against the published libraries. Second, a response with code "2", "4" or "5" posts exactly one `LOGIN_OUT` event and clears the user before navigating to login. Third, after `setViews` and then `onDestroy`, the activity is no longer registered on the default bus. A manual or instrumented check should confirm dark icons on the light theme and light icons on the dark theme, with the expected status- and navigation-bar colours.